The editing screen asks the presenter for backgrounds, brushes and stickers using bare numbers (3, 5 and 6), and decides what to do with the results and with store purchase events by comparing against those same numbers. Nobody reading the screen can tell which number means which kind of element without looking elsewhere, and a wrong digit would quietly load the wrong set. The screen should refer to these element kinds by readable names shared with the rest of the app, with no change to what is fetched, shown or refreshed.

Right now the edit screen uses raw integers for element kinds in three places. The background, brush and sticker panels each call mPresenter.getElement with 3, 5 or 6 when their cached list is empty. setElementData switches on type with case 3, case 5 and case 6 to fill bgData, hbData or the sticker list. The store_buy_success subscriber, getStoreSticker, checks type == 6 and refetches stickers. The same numbers carry the same meaning in all of these spots, but nothing ties them together. The pattern across the project seems to be moving away from such literals, for example the adapters that compare view types against named adapter constants.

I want to use the product-type constants in ConstantHelper, under PRODUCT_TYPE, so the screen shares the names the rest of the API layer uses, rather than declaring private constants in the activity that could drift. Because setElementData uses them as case labels, BACKGROUND, PEN and PASTE must be compile-time int constants, meaning static final int fields with literal values. If they are boxed, non-final or assigned at runtime, the switch will not compile. I still need to check that BACKGROUND is 3, PEN is 5 and PASTE is 6. This is only a rename, and any mismatch would send results to the wrong list.

The event path needs care. getStoreSticker receives an int from whatever posts store_buy_success, and that sender probably still passes a literal or its own constant. It should use the same PASTE value, or the refetch will silently stop, so the poster needs a look. The comment above the check still describes type 6 as stickers. That stays accurate as long as PASTE is 6. Empty-list handling and the rest of each case body stay as they are, because only the labels and arguments change.

A test should check that opening each panel with an empty cache calls getElement with 3, 5 and 6 respectively. It should check that setElementData routes type 3 into bgData, type 5 into hbData and type 6 into the sticker data. It should also check that a store_buy_success event with 6 triggers a sticker fetch while other values do nothing. Those are the same observable results as before, which is what confirms the names match the old numbers.